The guild business card screen is an IM page, but it is built on the generic framework fragment base rather than the base the IM screens share. It should be built on the same base as the other IM fragments, so it behaves consistently with them.

Today GuildBusinessCardFragment extends BaseFragmentWrapper from the framework adapter package. It implements AdapterView.OnItemClickListener and RequestManager.RequestListener, and listens for "im_user_info_edit" and "base_biz_user_remark_changed" through @RegisterNotifications. Its FollowButtonPresenter is bound in onCreateView and unbound in onDestroyView. I could copy the IM base's behaviour into this fragment, but that duplicates code and drifts over time. Pointing the class at IMFragmentWrapper instead is a one-line change in the class header plus the import.

I still need to check that IMFragmentWrapper is a subclass of, or at least compatible with, BaseFragmentWrapper. The overridden lifecycle methods, the notification registration and the helpers the fragment calls must still compile and run the same way, including the order that binds pageLoader before loadBusinessCard. Whatever IMFragmentWrapper does on top probably needs a look for side effects here. A test should open the card and confirm the follow status loads, item clicks work, and both registered notifications still refresh the page.